Fragments and activities obtain their data binding through a delegate imported under a one-letter name: `g` for fragments, `e` for activities. At each use site that name says nothing about what it does. The delegate should have a descriptive, discoverable name so the binding code reads clearly and is easier to maintain.

Right now WarningWindFragment declares `private val dataBinding by g<FragmentWarningWindBinding>()` and imports `com.welsalix.databinding.delegate.g`. The same pattern repeats in many fragments, like WarningFragment, MyFragment and WeatherChildFragment. WebActivity uses a separate `e` from the same package. The letters are opaque, and the only way to tell the fragment variant from the activity variant is to remember which is which. I want both exposed as `dataBindingDelegate`. That works because an overload on Fragment or Activity can resolve by receiver, probably as extension functions. So the library package has to gain or rename those functions, and that still needs a look.

This is a pure rename. The generic type argument and the explicitly typed property forms both stay the same, and so does the lazy binding behaviour. I am not adding an alias next to the old names, since that would leave two spellings in use. Every caller, including files I have not opened yet, must switch its import and call. A clean compile is the main check. A fragment test should still confirm that the binding resolves after the view is created.